The forecast view model, like the other view models, calls its reactive stream and LiveData through unreadable single-letter methods, a and b. It should use the standard doOnError, subscribe and setValue names so the forecast loading path is clear and easy to maintain.

Right now loadForecast asks HoroscopeDataManager for the forecast of the current sign. It chains a call named a with an Action1 whose handler writes null into the result, then a call named b with a SimpleObserver whose onNext writes the BaseForecast into the result. The writes to the result LiveData are also b. These single-letter names hide what the code does. From the handler shapes, a is the error side-effect hook, the outer b is the subscription, and the inner b is setValue. The same pattern appears in the articles, quiz, compatibility and tarot view models, so I'm switching all of them to doOnError, subscribe and setValue together.

For this file the behaviour stays the same. An error still sets the result to null, and a success still sets it to the forecast. I keep requestForecast(sign) as it is. Some data-manager methods get new names elsewhere, so I still need to confirm this one keeps its name. A test should check both outcomes: a forecast value is delivered on success, and null is delivered on failure.